In ShopRequestMapper, the repository is called `mediatorPair2`, both in the constructor parameter and in the local variable inside `apply`. The name says nothing about what the value is and makes the class harder to read. Similar stray names like this appear across the abandoned-cart and product-feature code. Use names that match the types and fields they hold, with no change in behaviour.

Right now the constructor takes an AbandonedCartDetailsRepository named `mediatorPair2` and stores it in the `repository` field. `apply` then copies that field into a local that also has the odd name. It null-checks the local along with the connection set and the cast StoreRequest. Finally it calls `RestCallWithTokenRetry.callStoreServer$default` with the repository's `restClientMediator`, the set, the request, two nulls, a new StoreRequestCall and mask 12. I'm renaming only: the constructor parameter becomes `repository`, matching the field it assigns, and the local becomes `abandonedCartDetailsRepository`, after its type.

The check message strings stay "this$0", "$set" and "request". Leaving them alone keeps any failure text identical. All arguments, including the default mask of 12, stay as they are. That mask puts the two nulls onto their declared defaults, and the comment about it still holds. Sibling classes such as SearchAbandonedCartsFlatMap, CartDetailsMapper and the product-feature ones get the same kind of rename. Since the constructor's arity and types don't change, the call sites need no change. No new test is needed; existing tests should still pass, which confirms the rename is purely cosmetic.